Creating a UIALertView with only a Context, or with a Context and a theme resource ID, fails as soon as the dialog is built, because the view setup needs a context that those two constructors never store. Both constructors should give a dialog that can be created without failing.

UIALertView keeps its own `context` field, and initView uses it when the dialog is created. Only the five-argument constructor assigns that field, along with title, message and the two button texts. The one-argument and theme constructors pass the context to the Dialog superclass and stop there, so `context` stays null and initView fails. The field's comment even records this gap. The smallest fix is to assign `this.context = context` in both of those constructors. I could have them chain to a shared init, but that would drag in the text fields, which these constructors are not meant to supply. I'm updating the comment so it says every constructor sets context and only the five-argument one sets the texts.

The texts stay null for these two constructors. I still need to check whether initView or later setters cope with null title, message or button labels. If they don't, those would be the next failures.

A test should build the dialog through each of the two short constructors and show it without a crash. It should also check that the five-argument path behaves as it does now.